The upload service's aggregate reporting goes wrong in several situations. If the last task in the list is not ready and gets skipped, the success, failure, pause and complete summary broadcasts for that pass never go out. On a second pass, overall progress starts from the previous pass's high-water mark and completed count, so the notification and progress-all broadcast stall or miscalculate. Resuming a paused task that sits behind the cursor can be counted twice. All upload broadcasts should also reach only this app's own receivers. Listeners need accurate, complete progress and summaries on every pass.

Right now the summary broadcasts (broadcastSuccessAll, broadcastFailureAll, broadcastPauseAll, broadcastCompleteAll) fire only in the path where a task settles, guarded by currentIndex == tasks.size() - 1, and they go out before skipToNext. In startUploading, the else branch that skips a non-ready task goes straight to moveToNext(true). So when the final task in the list is the one being skipped, nothing announces that the pass is over. Any UI that waits for completeTaskAll just hangs. I'll add the same last-index check in the skip branch and send the four summaries before moveToNext. That keeps the ordering the existing comment describes, with summaries coming before the pass ends in prepareNextBatch. I'm not factoring both sites into a helper because the branches differ slightly around them, and duplicating four calls is easy to read. The comment on the settle path should also say "or is skipped".

Progress is computed as ((currentIndex - completedCount) * 100 + eachProgress) / (tasks.size() - completedCount). It is reported only when it rises above lastProgress. The comment says lastProgress is reset only by resetState or clearAll. But when prepareNextBatch finds a ready task, it only sets currentIndex back to 0. Both lastProgress and completedCount keep their old values. With lastProgress left near 100, the next pass reports nothing until it passes that value. A stale completedCount shrinks the divisor and offsets the numerator, which can even make the numerator negative early in the pass. Resetting both to 0 at the same point where currentIndex goes to 0 gives each pass a fresh baseline. I'll update the lastProgress comment to match.

The resume path in the toggle logic increments completedCount when a task resumes behind the cursor while running. The new comment relies on a paused task having already been counted when it was paused. I'm treating that as given, and it probably holds because paused tasks are taken out of the pass's divisor. If so, resuming one would count it a second time and push the divisor toward zero or below. I'll read the state before task.resume(), since resume changes it, and skip the increment if it was 4. State 4 is probably the paused state, but I should confirm that against the state constants. I also need to check where the pause side does its counting, so the two stay symmetric.

Every broadcast method builds an implicit Intent with only an action. I'll add setPackage(getPackageName()) to each one, including state, the per-task events and progress-all, so delivery stays within the app's own package. I need to check that every receiver lives in the same package. A receiver in a separate app would stop getting these broadcasts.

Edge cases: a list whose only task is not ready should fire the summaries once and then end or restart the pass. A skip on the last index while other tasks are paused should still send the pause summary with the current pausedTasks. If prepareNextBatch takes the paused branch, resetState handles the reset, so the new zeroing is needed only in the ready branch.

Tests should pin down four things. First, the four summary broadcasts fire exactly once when the last task is skipped. Second, progress on a second pass starts from zero and rises normally. Third, resuming a paused task behind the cursor leaves completedCount unchanged, while resuming a non-paused one increments it. Fourth, each broadcast intent carries the app's own package.